The log-view screens pass the snackbar state around under an unclear local type, `material.HostState`. Anyone reading the code cannot tell it is the standard Material 3 snackbar host state. Every place that holds or passes it should use the real Compose type, androidx.compose.material3.SnackbarHostState. That makes the code readable and keeps it consistent with the library the app builds on.

Right now the ConfigScreen lambda keeps an Object `captured`. For variant 0 it holds a `HostState`, and for variant 1 it holds a `Y_2`. In variant 0, invoke casts `captured` to `HostState`, calls `current()`, and dismisses the returned `p1_2` if it is non-null. The variant-0 constructor takes a `HostState`. Every neighbour does the same: LoadSavedLogScreen, LogNavHost, ReadLogScreen, AppContent, WriteConfigScreen and TagWriteLambda all store or cast `HostState`. So the rename only works if it goes through all of them together. A partial change would break the constructor calls and make the casts fail at runtime.

I'll do a straight type substitution. I'll swap the import and replace each field, parameter, cast and doc-comment mention. The doc comment on `captured` has to be updated too. I won't add a wrapper or alias, because that would keep the unclear name alive. Behaviour shouldn't change. The dismiss path and the `p1_2`/`current()` use stay as they are, though I still need to check that those calls line up with the real class. A useful test would open the ReadConfig and WriteConfig routes with a snackbar showing and confirm that it gets dismissed. Variant 1 should also still cast to `Y_2` correctly.